If the progress dialog is still showing when another screen calls it with a different context, the old dialog is reused. It stays tied to the earlier screen while its content comes from the new one. Each context should get its own dialog, so the indicator shows up on the screen that asked for it.

Right now `showProgressDialog` keeps one static `mDialog` and builds it only when the field is null. The only thing that clears it is the dismiss listener. So a dialog that was never dismissed, perhaps because the first screen finished or went to the background without hiding it, gets reused for any later context. `AlertDialog` is bound to the context it was built with, so the dialog lives on the old window. Meanwhile the content view is inflated from the new context. I'll keep the creating context in a static `mContext` and compare it by identity on each call. When the context differs, I drop the old dialog and build a new one.

Before dropping it, I clear its dismiss listener. Otherwise a late dismiss of the abandoned dialog would null out the new `mDialog` and `mContext`. I don't call dismiss on it, because its window may already be gone. I wonder if holding a static reference to the context keeps that screen alive too long. That reference is cleared on dismiss, as `mDialog` already is, but a dialog that is never dismissed still holds it, and that needs a look. A test should check three things: the same context reuses the dialog, a different context gets a new one, and dismissing the old dialog afterwards leaves the new one in place.